Redundant casts on view lookups clutter the code base and trigger IDE and lint warnings. Since findViewById became generic with the newer Android SDK and support libraries, explicit casts such as (SeekBar) or (ImageView) on its result are unnecessary noise. DefaultActions has several of these in its hue, effect direction, speed and intensity setup, and other screens, dialogs and adapters do the same. The goal is to drop these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In DefaultActions, actionHue, updateEffectDirection and the effect speed and intensity setup all look up child views with popup.findViewById and cast the result by hand to SeekBar or ImageView. Now that findViewById is declared generically, returning a type T that extends View, the compiler infers the type from the variable being assigned. Each cast repeats what the declaration already says, and the IDE flags every one as redundant. The lookups, IDs and the code that uses the views stay the same. Only the cast goes away.

I keep the explicit types on the local variables rather than switching to var or pulling in view binding, because the declared type is what drives the inference. Removing the cast is the smallest change that keeps the code's meaning. The same cleanup is worth doing across the project in one pass so the code base is consistent. That covers PunchActions, SaveActivity, RVAdapter's HelpViewHolder, PopupSaveOptions, HelpDialog, ActivityHelp, ActivityEdition and AdXUtil, including custom view types such as ScaleImageView, FinalThumbAnimation and PhotoView. Activity.findViewById is generic as well, so the activity call sites work the same way. Where a file's import becomes unused as a result, it should be removed. I still need to check that the project's compileSdk and support library versions actually provide the generic signatures; otherwise none of this compiles.

There are two edge cases to watch. First, where the result is not assigned to a typed variable but used inline, such as a cast wrapped in parentheses before a method call, inference has nothing to work from, so such spots must either keep an explicit type or be rewritten as an assignment, whereas HelpDialog's parenthesized helpText lookup is already an assignment. Second, a wrong declared type used to fail at the cast and now fails at the assignment; either way it is a ClassCastException at runtime. No new test is needed beyond a successful build, and maybe a quick check that the hue and effect popups still open and respond.